The native bridge that Unity calls into has several reliability problems. Two quick calls to show an edit-text dialog can both open the later dialog type. Showing progress twice leaves an earlier dialog on screen that can never be closed. The MD5 of a downloaded file is wrong when the expected size is 0, and the hash runs on the UI thread, so large files freeze the app. A file of the right size but with the wrong checksum is never fetched again. All of these should behave correctly.

Today `showEditTextDialog` stores the type in `mCustomDialogType` and posts a runnable to the main looper that switches on that field. The runnable reads the field when it runs, not when it is posted. If a second call lands before the first runnable runs, both runnables see the later type. The text setter and the progress dialog have the same problem with `mMessage`. I will capture the value in each call instead: `type` becomes final and the runnable switches on it, and the posted code reads the `message` value rather than the shared field. I still assign `mCustomDialogType`, because the text-setting method switches on that field to find the dialog and I am not touching that path. So a set-text call racing a dialog switch can probably still go to the wrong dialog. That needs a separate look.

The progress dialog creates a new `ProgressDialog` on every call and overwrites `mProgressDialog`, so `closeProgressDialog` only reaches the newest one. Any dialog shown earlier stays up, and it is not cancelable. Inside the posted runnable, on the main thread, I will dismiss whatever is still held before creating the new dialog. I could reuse one dialog and only change its message. Dismissing and recreating keeps the existing show path and is the smaller change. After the fix, a second show followed by one close leaves nothing on screen.

`calculateMD5` sizes its read buffer from `fileSize`. With a fileSize of 0 the buffer is empty, `read` returns 0, the `> 0` loop condition fails at once, and the digest covers no bytes. That produces an MD5 that matches nothing real. A very large fileSize allocates a very large array instead. The parameter says nothing useful about how to read the file, so I will use a fixed 8192-byte buffer and keep reading to the end. The signature keeps `fileSize` because callers pass it. The doc comment changes to say that the value is ignored for reading.

`downloadThread` posts all its work, including the MD5 check, to the main looper, which blocks the UI for the whole hash. I will run it on a single-thread executor held as a field. The work moves off the main thread, and calls still run one at a time, which matters because `downloadFile`, `downloadOffset` and the lazily built `okHttpClient` are shared fields. Spawning a bare thread per call would let two downloads write those fields at the same time. Anything that reads these fields from another thread probably still needs checking for visibility.

The resume logic also has a hole. A file with exactly `fileSize` bytes and a wrong md5 falls through to `downloadOffset = downloadFile.length()`. The request then asks for a range starting at the end of the file, which cannot repair the content. I will set the offset from `size` only when it differs from `fileSize`, so a full-length but corrupt file restarts from 0. When md5 is null the offset still stays 0, as before.

This pairs with the download callback. That callback now treats error statuses as failures, resets the offset when a 200 arrives instead of a 206, and reports failure when the file cannot be created. The stop flag becomes volatile because it is touched across threads.

Tests should check these points:
- `calculateMD5` with fileSize 0, and with a fileSize smaller than the file, returns the real digest.
- A full-size file with a mismatched md5 is requested from offset 0, and a partial file still resumes from its length.
- Two rapid `showEditTextDialog` calls with different types open each type.
- Two progress shows followed by one close leave no dialog.